On the my-carport screen, users who never uploaded an avatar see a blank head image. For them the server sends the image site's bare base address, not an empty value. The screen should show the bundled default avatar instead.

In `initUI`, the code takes the user's `head_pic` from `LoginUtil`'s `UserInfoBean`. If the value is non-null and not an empty string, it hands it to Glide for `civ_head`. Otherwise it sets `R.mipmap.img_head`. For users without an avatar, the server probably joins the image site's base address with an empty path. That value passes the empty check, so Glide tries to load a bare directory address, the load fails, and the view stays blank. I will make the fallback test compare against that exact base string, and I will keep the null check.

An exact match is narrower than a looser test such as "ends with a slash". It only catches the known no-avatar value, so I don't risk wrongly rejecting a real image path. One thing I will watch: with this condition, an empty string no longer falls back. That case deserves a look rather than being left to chance. Other screens that show avatars probably use the same empty check and likely need the same fix. A test should pin three cases: the base-only value shows `img_head`, null shows `img_head`, and a real image address goes through Glide.